Three Kriege-style connected clique search classes (MSA, MEA and the colour-bounded MSA) each carry their own copy of the same loop. It splits the candidates into a new P and D once a vertex joins the clique. The copies could drift apart, so the rule should live in one place with unchanged behaviour.

In MccisKriegeColorMSA.extend, after v is chosen, the code reads adj[v] into edgeType. It keeps each u of p with a nonzero entry. It promotes u from d to newP on a +1 edge, and keeps u in newD on a -1 edge. MccisKriegeMSA and MccisKriegeMEA contain the identical two loops. I'll move the loops into a package-private static helper on MccisKriegeMSA that fills newP and newD passed in by the caller. The caller keeps allocating the lists, so the call sites stay small. A separate utility class would be overkill for one method. Putting it on MSA also works because the other two already sit beside it, which I should confirm is the same package.

Behaviour must not change, including order. Elements of p go into newP before those promoted from d, and each loop follows the order of the original list. Vertices of d with a 0 entry must be dropped. The existing enumeration and size tests for all three algorithms should still pass, and a direct test of the split on a mixed 1, 0 and -1 row would pin this ordering down.